Across many activities, the fragment-replace helper ignores its back-stack flag and always pushes the transaction onto the back stack, just without a name when the flag is false. As a result, Back unexpectedly returns to fragments meant to be replaced outright. Passing false should keep the transaction off the back stack entirely.

In SettleCreditCardActivity, replaceFragment has two branches. When addToBackStack is true, it adds the transaction under srcFragmentName. When it is false, it still calls addToBackStack(null). So the flag only chooses the entry's name, and every replacement leaves something for Back to pop. The doc comment even describes that behaviour. Callers passing false probably expect a plain swap, and Back then restores a screen they meant to discard. The fix is to drop the null call in the false branch and keep the true branch as it is. I'm not adding a popBackStack or some other workaround. The same pattern repeats in FAQActivity, BillsActivity, HistoryForTypeActivity and other activities, so I'll correct each of them and rewrite their comments to match.

Exceptions are still printed and otherwise ignored. I should check whether any caller relied on the implicit entry, for example code that counts back-stack entries or pops by count. A test should show that replacing with false leaves getBackStackEntryCount unchanged, and that passing true adds exactly one entry named srcFragmentName.